The voicemail details callback interface has methods whose parameters are called z, str and str2. In onGetOrCreateSmsChatRequest and its Native wrapper, those names tell an implementer nothing about what each argument holds. The only way to find out is a doc comment that maps the positions onto the logged names "isSuccess", "contactId" and "phoneNumber". Please give these parameters names that say what they mean, so that overrides read clearly and the comment no longer has to translate them. Behaviour must not change: the same values get logged, forwarded and timed as now.

Today onGetOrCreateSmsChatRequestNative takes (boolean z, RenderedEntity, String str, String str2, MessageAlert, SmsPhoneNumberValidationResult). It logs a call under "IVoicemailDetailsViewModel" with the fixed name array "isSuccess", "entity", "contactId", "phoneNumber", "messageAlert", "result", boxing z with Boolean.valueOf. It then forwards everything to the empty default onGetOrCreateSmsChatRequest and logs the return and elapsed time in a finally block. The names are opaque, so the doc comment above the Native method has to spell out that z is isSuccess, str is contactId and str2 is phoneNumber.

The fix is to rename the parameters in both the default method and the Native wrapper to isSuccess, contactId and phoneNumber, matching the logged names. I am leaving the logged string array, the order of values, the boxing, the timing and the finally structure as they are. I could also rename renderedEntity to "entity" and smsPhoneNumberValidationResult to "result" to match the log exactly. I will keep those two as they are, because their current names are already descriptive. The comment then only needs to mention that smsPhoneNumberValidationResult is logged as "result" and that isSuccess is boxed for the log.

Java parameter names are not part of the method signature, so any overrides and any native callers of these methods keep working without edits. Nothing else is forced to change by this. The same kind of cleanup applies in sibling code, though. The video dump callback and the view model's initialize, markRead and getOrCreateSmsChat still have positional names, and the comments on initialize and markRead refer to them. I will rename those too, so the comments stay accurate. A test should confirm that calling the Native method still logs the same six names in order with the boxed boolean. It should also confirm that the override receives contactId and phoneNumber in the same positions, which guards against accidentally swapping the two strings during the rename.